Tests that open the tab screen through the shared test helper never close it again. The screen and its tabs stay alive after each test, and the nine tab's banner timer keeps running into later tests, where it can interfere with them. The tab screen started by a test should be ended the way Android ends it, with its tabs stopped and destroyed, before the next test begins.

Right now startApp builds WelcomeActivity, idles the main looper for 1000 ms, and then calls startNext(TabbarActivity.class). That call runs Robolectric.buildActivity(type, intent).setup() and returns only the activity. The ActivityController is discarded, so nothing can later move the TabbarActivity through pause, stop and destroy. Its tabs are never stopped either, so the nine tab's banner timer keeps firing after the test has finished. I want to split the helper: a private next that returns the controller after setup, with startNext delegating to it and still returning the activity, so existing callers don't change. startApp keeps the controller in a static field and closeApp drives pause().stop().destroy() on it. I prefer this to having each test tear down the activity itself, because the controller only exists inside TestSupport, and static state there is already the pattern, as with server.

There are edge cases. closeApp has to be harmless when no app was started, and also when a test has already destroyed the activity, so it checks for null and isDestroyed() and always clears the field afterwards. TabScreenTest needs an @After method that calls closeApp. Other test classes that call startApp probably want the same, which still needs a look. A test should pin down that after closing, the tab activities are destroyed and the banner timer no longer posts to the looper.